The callback annotation on fragment and segment handlers in com.zensavan.utilities.single is being renamed, and call sites still import and use the old NotifyCallback name. The handlers need to use FragmentCallback so they keep compiling and stay registered under the same identifiers.

In MessageShortcutSegment, onValueChanged carries the old annotation with the ID "43480c40-47db-4ec7-87bf-cf837859f956", and its body stores builder.getCount() under builder.getKey() before returning true. The library now uses FragmentCallback as the annotation's name. Every handler that uses the old name has to switch, in both the import and the annotation. This includes ThemedLayoutConfiguration, IconThemeGridSegment, ExecutorConnection, MessageParameterFragment, ContactSelectFragment, ContentShortcutFragment, FileShortcutSegment, FileExportSegment and ShortcutFragment. I don't keep the old name as an alias, because a plain rename keeps a single way of marking handlers.

Each UUID string has to stay exactly as it is, since dispatch probably matches on it. FileShortcutSegment's explicit value = form should carry over unchanged. The method bodies stay untouched. I still need to search the remaining sources, and any annotation processor or reflection lookup, for leftover NotifyCallback references. A test should check that a notification with this ID still reaches onValueChanged and updates parameters.